The generated-style protobuf message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and bare integer cases 0–6. This makes each branch hard to read and silently ties behaviour to the declaration order of `MethodToInvoke`. The dispatch should read by operation name so that the intent is obvious and reordering cannot misroute calls.

Right now `PbleoProto$RestResource.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the byte 1, case 1 returns null, case 2 builds the message info from the field names and info string, case 3 makes a new instance, case 4 a `RestResourceBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser. The numbers say nothing about which operation is meant. They also stay correct only as long as the enum keeps its current order. I'll switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay untouched, so behaviour is the same as long as that ordinal-to-name mapping matches the enum. I still need to check that against `MethodToInvoke`. A named-constant table would leave the ordinal dependency in place, so switching on the enum is cleaner.

The same pattern sits in the sibling message classes, such as `InternalEnvironmentProto$HelloResources`, `PbtrainerProto$VocablesAdd` and `CourseProto$Intro`, and they should all be converted the same way. Whatever falls through after case 6, which I haven't re-read, must keep its current handling. A test should call `dynamicMethod` for every enum value and check that each returns the expected result.